Screens that read records out of their list adapters have to cast every item to the concrete record type, such as QRPackingRecordInfo, QRInStockRecordInfo or QROutStockRecordInfo. This is noisy and only fails at runtime if the wrong type sneaks in. Item access should be typed so callers get the right record type directly.

Right now, toShowDetailB in CodingPackingListInfoActivity calls codingInfoAdapter.getItemInfos().get(position) and casts the result to QRPackingRecordInfo before reading getPackingNumber and getPackagingcodeTime. It does this twice. The in-stock and out-stock adapters do the same kind of cast in onBindNormalHolder. The casts are there because getItemInfos probably returns an untyped or raw list, so the compiler cannot tell what type the elements are. I could leave the casts in or hide them behind a helper. Typing the item list on each adapter is better, because then the compiler checks it and the casts can simply go.

The adapters that change their list type also need a look at their constructors and setters, and so does every caller that fills them, because a mistyped list would now stop compiling. The other adapters that are changing probably need the same treatment. Behaviour should stay the same: the same two strings go into the bundle under the same keys. A test should check that tapping a row still starts CodingPackingInfoModifyActivity with the correct PackingNumber and PackagingcodeTime.